The saved-status list adapter has fallen out of step with the code around it. The ad-host interface it takes in its constructor now lives in a UI ads package. The Java click handler for a saved card reads the adapter's "selecting" flag and selected-items list as plain fields, and it records each selection by the file's path. The item and ad row holders also use different names now. As things stand the adapter does not build against these pieces. Tapping and multi-selecting saved statuses needs to work again, with the selection kept as file paths.

Today the adapter takes an `AdHost` from `app.callback`, but that interface now lives in `app.ui.ads`. The adapter keeps `selecting` as a Kotlin property and `selectedItems` as an `ArrayList<SavedDataClass>`. It builds ad rows with `NativeAdHolder` and reaches the card views of an item row through `holder.viewSavedImageBinding`. `ViewClickListener` is written in Java. It reads `adapter.selecting` directly, adds and removes `item.getPath()` on `adapter.selectedItems`, and calls `adapter.getContext()`. Against a plain Kotlin property and a list of data objects, those field reads and string inserts do not compile.

The smallest fix is to make the adapter match what its Java callers expect. I'm not going to rewrite the listener to use getters or data objects. I'll put `@JvmField` on `selecting` and on `selectedItems` so Java sees real fields. I'll also change `selectedItems` to `ArrayList<String>`, because the listener already tracks selection by path. A path is stable across a rebind, whereas a list of `SavedDataClass` references goes stale once `savedItems` is replaced. `context` is a `val` constructor property, so Java reaches it through the generated getter `getContext()`, and it needs no annotation.

On the holder side, the ad row is now built and matched as `SavedStatusHolder`, and both places have to change together. If `onCreateViewHolder` and the `is` check in `onBindViewHolder` disagree, ad rows fall through without being bound. The item card holder exposes its binding as `binding`. So every use in the bind path has to follow: the Glide target `thumbnail`, `selectedIcon`, the long-click and click targets on `itemLayout`, the binding passed to `ViewClickListener`, and the `checkBox` listener. The holder class is imported from `app.media.list` as `CardHolder` under the alias `SavedImageHolder`, which probably keeps the existing references in this file working without touching each one.

The other users of `selectedItems` need checking. Whatever deletes or shares the selected statuses probably walks that list expecting `SavedDataClass`, so it now has to work from paths. The same goes for `SavedItemLongClickListener` and `SavedItemCheckListener`, which take the adapter and may write to the list. Anything that reads `selecting` through `getSelecting()` from Java will break once the field is exposed directly, so I'll search for those calls. The constructor's `deleteInterfaceForapp` parameter only changes its import, but its callers must pass the `app.ui.ads` type.

There are a few edge cases. Removing by path removes the first equal string, so if two saved items share a path, selecting one and deselecting the other could leave the list out of sync with the `selected` flags. The ad row still casts `context` to `FragmentActivity`, so an adapter built with another kind of context still throws when it binds an ad. That behaviour stays as it is.

A test should pin down the selection behaviour. With `selecting` true, clicking a card flips the item's `selected` flag, and its path appears in `selectedItems`; a second click removes it. With `selecting` false, the click starts `ViewSavedImageActivity` and leaves `selectedItems` unchanged. It should also check that the ad view type gives a `SavedStatusHolder` and that binding it takes the ad branch, while item rows load the thumbnail into `binding.thumbnail`.